The PIN-lock settings screen has four user actions: flipping the lock switch, changing the PIN, and confirming or dismissing the warning. Today PinLockViewModel exposes them only as thin members that build a numbered ViewModelAction (ids 17 to 20) and invoke it, so the real behaviour is hard to follow and easy to break. Each action should do its work in one clear place, with the screen's behaviour unchanged.

Right now each of onPinLockEnabledChange, onPinLockChange, onPinLockWarningConfirm and onPinLockWarningDismiss constructs a ViewModelAction with the view model, its own name and signature, and an id from 17 to 20, then calls invoke. The class's own comment says the bodies belong to ViewModelAction. If that dispatcher in turn calls back into these same members, the two would probably call each other without end, so I need to check how ids 17 to 20 are handled there. Either way, keeping a second copy of each entry point in the class only adds indirection. I will drop these members and the ViewModelAction import, and give each action its body where the screen's references can reach it directly. Only showWarning, its setter and the rest of the class stay.

The new bodies need to reload state after a change, so readSettings, an extension on PinLockViewModel, becomes internal instead of private. The screen's call sites still need a look, because they must resolve to the new definitions. A test should check that flipping the switch while a PIN is set shows the warning, that confirming and dismissing both hide it, and that after a change pinLockEnabled matches the stored PinLock preference.